The special place screen no longer builds against the current Android libraries and the store-details repository. Its click handling, its fragment transition setup, and the hand-off of loaded store details all fail to compile. The screen should build again and behave as before: the share icon, restaurant info and postponed orders respond, and the order fragment opens with the usual animation. A store-details response that comes back empty must not crash it.

There are three separate compile problems in this activity. First, onClick compares v against findViewById(R.id.share_icon) and the other ids. With the generic findViewById, an equality check gives Kotlin nothing to infer T from, so I pass View explicitly. The comparison stays by identity, so which view triggers sharing, showResturant_info or showPostponed is unchanged. Second, the fragment swap assigns fragmentTransaction.transition as a property. The androidx FragmentTransaction probably offers only setTransition without a matching public getter, so the property syntax no longer resolves. I call setTransition directly with TRANSIT_FRAGMENT_OPEN. MyOrdersFragment has the same line and needs the same fix.

Third, HomeRepository.onGetStoreDetails now returns PlaceSpecialModel?, so onSetUIData has to accept a nullable model. I could null-check at the call site and skip the UI update instead. Passing it through matches SpecialStoreFragment, whose mPlace is nullable and falls back to defaults. mPlaceModel probably needs to be nullable too, and the code that builds mPath from the store's name, address and website still needs a look so it reads through the nullable model safely.

Tests should pin down three things. A null response must not crash. Share must do nothing while mPath is unset. Each click must still route to its action.